The splash screen's API setup builds its HTTP client with types and methods whose names are unreadable: a class `w`, a builder `w.a_2`, and single-letter calls `b`, `c`, `a`. No one can tell which timeout each call sets. The client setup should read plainly against the public OkHttp API so its read, write and connect timeouts can be checked and kept up to date.

Today `buildApi` in `SplashActivity` imports `c.w`. It builds the client through `new w.a_2()`, chaining `.b(25, SECONDS)`, `.c(25, SECONDS)`, `.a(20, SECONDS)` and a final `.a()`. The intent is unclear from the names alone. Because `a` is overloaded, a reader has to guess which call configures a timeout and which builds the client. I want this to use `okhttp3.OkHttpClient` and its `Builder` directly, mapping the calls to `readTimeout(25)`, `writeTimeout(25)`, `connectTimeout(20)` and `build()`. I infer that mapping from OkHttp's builder order and from the values. It needs confirming against what `b`, `c` and `a` actually do, so that the 20-second value really is the connect timeout.

Using the real OkHttp types, rather than wrapping the unclear ones, lets Retrofit take the client without any adapter. The `c.w` import goes away. I should probably check whether other files still reference `c.w` or similar classes, and whether OkHttp is declared as a dependency. The base URL and the Gson converter setup stay the same. A test should pin down that the built client reports 25-second read and write timeouts and a 20-second connect timeout.